Opening a conversation from the chat list does not work as it should. The details screen is not bound to the list that holds the conversation's messages, so the newest page may not appear, scrolling back does not bring in older messages, and a message the operator sends does not show in the conversation. Operators need to open a chat, see its latest messages straight away, page back through its history, and see their own reply as soon as they send it. They also need the reply to reach the server.

Today ChatDetailsFragment sets the recycler's adapter to viewModel.adapter in two places: once in the setup that reads binding.recyclerView, and again in onStart. ChatDetailsViewModel also calls adapter.notifyDataSetChanged() when operatorIds arrive. The view model has a second adapter, adapter2. Its name is unclear, but it is probably the one fed by the paged message source and by the send flow. The screen, though, draws whatever adapter is attached. That would explain why paging back and sending have no visible effect: the attached list is not the one being filled.

I don't want to copy the data into the old adapter. I'd rather attach adapter2 in both spots in the fragment, so setup and onStart can't disagree. The operator-id refresh then has to notify adapter2 as well. Otherwise rows built before the ids arrived keep rendering without them, and the comment above that call already explains why the whole list is refreshed. Any other code that still touches adapter probably needs a look too.

The tests should cover the whole flow through the UI. An openConversation helper opens the chat list and clicks a row. The first test opens row 0 and checks that the destination is chatDetailsFragment and that "Message 22: see you there!" is visible. It then scrolls to the last adapter position up to five times, stopping early once "Message 1: can I change my ticket?" appears, and requires exactly 22 items plus that text. The second test opens row 1, types a message and taps send. It expects the input to be cleared and the text to show at once. Then it reads /api/v1/chat/1001/messages directly with the operator's headers, to prove the message reached the server and not just local state.